In CommentsAdapter's getView, the comment taken from the list for a row sits in a variable called `info`. The name says nothing about what it holds and reads like a generic payload. It should have a descriptive name so the binding code is easier to read. Behaviour must stay the same.

For rows past the header, getView reads the item at position - 1 from `comments`. It binds content, datetime and user name to the view holder's text views, then parses the score with Float.parseFloat for the rating bar. The local holding that EvaluationInfo2 is named `info`, which is vague. This is the same kind of naming cleanup I'm doing elsewhere, such as `areas` becoming `area` and `list` becoming `holder`. I'll rename it `comment` because that matches both the `comments` collection and the existing comment about the comment index. A name tied to the type, like `evaluation`, would fit the domain less well.

This is a pure rename inside one branch, so the indexing, the calls and the order stay the same. The parse still throws on a null or non-numeric score, as the existing comment warns, and this rename doesn't fix that. There is nothing new to test. A quick build, and a check that the comment rows still render the same, is enough.